The effect picker fragment does not build against the standard AndroidX Fragment API. It extends a class with an unclear name, overrides lifecycle hooks under short opaque names, and imports the view binding and image-filter helpers from packages and method names that no longer match. Tapping an effect preview also does nothing, because the filter listener handed to the adapter is empty. The fragment should compile on the normal Fragment lifecycle, keep its current grid, preview rendering and saved-selection behaviour, and report a tapped effect to the text style model and the settings callback so the choice takes effect.

Right now `EffectFragment` extends `n_2` and overrides `x`, `w` and `z`. Judging by their bodies, these do the work of view creation, create and destroy-view. It reaches the context through `l()` and starts teardown by writing `this.I = true` instead of calling the superclass. The task's `onPostExecute` scrolls the list with `recyclerView.c0(i)`. None of these names match the real `androidx.fragment.app.Fragment`, so the class can't sit on the standard lifecycle. I'm moving it to `Fragment` and to `onCreateView`, `onCreate` and `onDestroyView`. Every `l()` becomes `requireContext()`, `c0` becomes `scrollToPosition`, and the flag write becomes `super.onDestroyView()`, which lets the framework handle its own state.

The missing behaviour is the empty `FilterAdapter.FilterListener` anonymous class. The adapter receives `itemListener` but has nothing to call, so a tap on a preview never reaches anyone. I'm implementing `onFilterClick(String filterItem)` to store the chosen name in `presenter.fontName` and then call `callbacks.onSettingsChanged()`. That follows how the rest of the fragment already works: it writes into the shared `TextStyleModel` and notifies through `EffectContainerFragment.EffectListener`. I'm not adding a separate event path. One thing to check is that `presenter` and `callbacks` are always set before the adapter can fire. `onDestroyView` nulls `itemListener`, and the adapter probably keeps its own reference, so a click after teardown should still be looked at.

The imports also point at wrong places. `ColorBinding` moves to `app.viewbinding` with a single-argument constructor that takes the root `LinearLayout`. The old five-argument form passed the progress bar, the recycler, the text view and an unclear integer. The fragment already locates those views itself through `ViewFinder` and `findViewById`, so the binding only needs the root. `ImageFilters` moves to the `filters` package, and its methods become `grayscale`, `sepia` and `vignette`, while `invert`, `addNoise` and `sketch` stay under their current names. The sketch case still runs grayscale first. The vignette case still ignores the return value, as it does now, so I'm keeping that call as it is. I still need to confirm that those classes really exist with these signatures in the target packages. The sibling fragments (outline text, texture, shadow) are going through the same move to `Fragment`, so the shared bindings should be checked together.

`new GridLayoutManager(3)` doesn't match the real constructor, which takes a context and a span count. So the grid becomes `new GridLayoutManager(requireContext(), 3)`, and stays three columns with a fixed size and a cache of 30 items.

`requireContext()` throws when the fragment is detached, unlike a lookup that might return null. In `onPostExecute` the read of the saved index is already guarded by checking that the view and its progress bar still exist. In `onDestroyView` the selection is written before the references are dropped, and the task is cancelled first, so per the existing comment AsyncTask delivers to `onCancelled` and not `onPostExecute`. The preference file "filter" and the key "item_" stay the same, with 0 as the default, so saved selections carry over.

A test should check several things. Tapping a preview sets `presenter.fontName` to that item's name and calls `onSettingsChanged` exactly once. Leaving the view stores `adapter.selectedIndex` under "item_". Re-entering restores it and scrolls the grid to that position. The grid has three columns. Destroying the view while the filter task is running does not crash on a missing context.